In the services library's request base class, the posted parameter map is called a "token" in the field, the doc comment and the subclasses, while the constructors call it "query". Neither name says what it holds. Readers misread what each request sends, so the naming should say plainly that these are the request's POST parameters.

BaseRequest keeps the map it receives in a protected field named token. Its two constructors take that map as a parameter named query, and the class comment says "parameters it posts (token)". Subclasses such as ServiceRequest read token and pass it to ApiClient as the request body. The map holds the posted parameters, not an auth token, so "token" misleads, and having two different names for one thing adds to the confusion. I will rename the field and both constructor parameters to params and drop the parenthetical from the comment. The silent constructor still delegates with showProgress false and then sets silent, so behaviour does not change.

Because the field is protected, every subclass that reads token has to move to params in the same change. That covers ServiceRequest's sendRequest, and MarketRequest and ProfileRequest probably need a look too. Nothing should act differently afterwards, so the existing tests plus a clean compile are enough. A test could still check that ServiceRequest hands the constructor's map to ApiClient unchanged.